Criteria construction across the codebase passes bare integer codes for comparison operators (8 for "in list", 0 for equality, 1 for inequality). Readers have to memorize what each number means. Operators should read by name so intent is obvious and mistakes are easier to spot.

In TaskScheduler, the manual patch scan builds deviceCriteria on PatchClientScanStatus.RESOURCE_ID from a Long[] built from deviceList, with the literal 8 as the operator. That 8 means "matches any of the listed values", but nothing at the call site says so. Other classes use 0 and 1 the same way, and a comment in UserUpdaterTask even has to say that operator 8 matches any listed ID. I'll replace the literal with the named constant QueryConstants.IN and add its import. I want the named constant rather than a local int field, because a local field would duplicate what the query library already defines and could drift from it.

Behavior must not change. The constant has to equal 8, which is worth confirming against the library before doing the same edit in the other callers. The Long[] cast and the comments about ArrayStoreException and status rows stay as they are. A test should check that manual scan criteria still select exactly the listed devices.